Remote config values are read through several different holder classes and wrapper types, such as TaggedHolder2, CompositeRemoteConfig, ConfigStore and RemoteConfigValues, and each call site does it differently. Every read should go through one shared accessor and the Firebase remote config object, so that the reactive-sale condition and the other config checks behave consistently.

Today the reactive-sale branch in ActivityUtils casts TaggedHolder2.initRemoteConfig().source to CompositeRemoteConfig. It reads the enable flag android_enable_reactive_sale_when_show_dialog_buy. It also compares the stored NumberReactiveSale count, using less-than-or-equal, against android_max_time_reactive_sale. Other call sites reach the same values through .source, .store, .config or .primary and cast to different wrapper types. That spread is the problem. I am moving everything onto AppConfig.initRemoteConfig().primary, cast to FirebaseRemoteConfig. I keep getBoolean and getLong exactly as they are here, so the condition and its <= bound do not change.

Keeping the wrappers and renaming the holder would leave every caller guessing which field to use. The other changed files, like SdkDispatcher, BannerAdController, DictService and SavingWordActivity, move the same way. Where they used getNumber or getValue, they now use getLong or getString. Imports of TaggedHolder2 and the wrapper types have to go, so I still need to check the remaining callers. A test should pin that the reactive sale still shows when the count equals the remote limit and is skipped when the flag is false.